FilterUpdatedEvent types its condition list with the raw FilterCondition type. That produces raw-type warnings, and callers lose the generic information. The field, the constructor parameter and the Parcel read in the CREATOR should all use a properly parameterized generic type, so the event compiles cleanly and stays type-consistent with the rest of the filter code.

Right now FilterUpdatedEvent stores conditionList as a raw List<FilterCondition>. Its constructor accepts the same raw type, and createFromParcel casts the result of parcel.readValue to that raw list. FilterCondition is generic, so every use of the raw form is an unchecked, raw reference. I'll switch all three places to List<FilterCondition<?>>. A wildcard is right here because one filter can hold conditions with different type arguments, and the event only carries them around. I'm not touching the FilterAction list.

The cast out of readValue stays unchecked, and the existing @SuppressWarnings("unchecked") on createFromParcel still covers it. Nothing changes at runtime, since the Parcel format and the write side stay the same. Anyone who builds this event with a raw list, or reads conditionList into a raw variable, may need to update their declarations. I'll check those call sites. A parcel round-trip test should confirm that the id and both lists come back intact.